In the daily question screen, the article rows do not always fill the full width of the list. There is also a second problem. When you scroll, a row that is reused for an article without a web cover can keep the picture of the article it showed before, so readers see the wrong image. The home channel article lists probably have the same stale-cover problem. Every row should span the list, and an article without a cover should show no picture, however the row was used before. Tests should guard both behaviours.

The daily question activity fills a RecyclerView (R.id.recylerView) through a DailyQuestionAdapter, which exposes getArticleList(). Each row has an ImageView, iv_articlelist_cover. Only articles whose cover starts with "http" have a real web cover. My guess is that the adapter loads a picture only in that case and leaves the ImageView untouched otherwise. That would explain the stale image: a recycled holder keeps whatever drawable it had. The narrow rows probably come from inflating the item layout without its parent, which drops the match_parent width. Both are bugs in the adapters, so they need a look there. The article list adapter used on the home tabs should be checked for the same pattern.

I want a test that fails for the right reason without depending on real scrolling. Robolectric recycling is hard to drive reliably. So I'll use the adapter directly. I create a holder with createViewHolder, using the view type of the target position, and put a ColorDrawable of Color.RED into the cover to stand in for an old picture. Then I call bindViewHolder and read back getDrawable(), which should be null. The same check is useful for the ArticleListAdapter in the tab host tests. For that reason I'll make it a public static helper, coverAfterReuse, taking the list and its articles, so both test classes can share it.

Finding the target row needs care. I walk the article list until I hit the first entry whose cover is null or does not start with "http". I then bind adapter position p + 1, because the adapter position seems to be one past the article index, probably because of a header row. If that assumption is wrong, the view type lookup or the binding will show it. If no article lacks a web cover, the loop runs off the end with an index error. That is acceptable for a test helper, since the fixture data should contain such an article.

For the width, I start the activity with Robolectric.buildActivity(...).setup(). I wait until the adapter has more than one item, then lay the list out with the existing laidOut helper. After that I assert that every attached child is 480 wide, which is the width I expect laidOut to lay the list out at. This mirrors what I'm adding for the message centre and notes lists, which lay out at an exact 480 width and check each child.

The test should pin down exactly two things. Every laid-out child width equals the list width, and a rebind to a coverless article leaves the cover drawable null. It should not assert anything about which web image loads, since that goes through the network image path and is out of scope here.